Toast calls across the app go through several differently named helpers and methods, such as ToastUtil.show, ToastUtils.show, showText, showTextRes and showRes, so the same network-error message is shown in inconsistent ways. We want every screen to use one toast helper with clear methods, starting with the novel site selection screen.

In the novel site selection screen, the request's onFailure callback shows R.string.error_net through ToastUtil.show, which comes from com.app.view.ToastUtil. Other screens use a similarly named ToastUtils with its own method names. Because these helpers overlap, it is unclear which one to use. I am consolidating on ToastHelper, which keeps string and resource toasts apart: showResToast takes a resource id and showToast takes a String. This screen only needs the resource variant. I am only swapping the import and the single call. The failure path still leaves the list empty and offers no retry, and I am not changing that here.

The same swap happens in the member detail dialog, the novel creation page, the income fragment, the cert screens and the decorate center. ToastUtil and ToastUtils can probably be deleted once no callers remain, but that still needs a project-wide search. A test should confirm that a failed site request still shows the error_net string.